The menu selection screen's factory method carries an unclear numbered name, newInstance4, unlike the usual newInstance convention. This makes callers harder to read and the API confusing. It should have the conventional name, and the date selection flow should keep opening the menu screen exactly as before.

ValraliaMenuSelectionFragment exposes a static factory, newInstance4, that builds the fragment and assigns the passed ValraliaReservations. In ValraliaDateSelectionFragment, once dates are available, the code goes to ValraliaDinnerFragment when showOnly is set. Otherwise it goes to the menu screen through that factory. If nothing is available it goes to FullyBookedFragment. The numeric suffix is unclear and tells a reader nothing. The other fragments here, such as ValraliaDinnerFragment and FullyBookedFragment, already use plain newInstance, so I rename the factory to match rather than add a second, aliased method next to it.

This is a pure rename. The signature, the body and the navigation behaviour all stay the same, and the call in the date selection fragment just switches to the new name. The subclass extends app.valralia.ValraliaMenuSelectionFragment, so I still need to check whether the parent declares its own static newInstance that this one would hide, and whether any other caller still refers to newInstance4. The compiler will flag any leftover callers. A test should confirm that picking dates with showOnly false still opens the menu selection fragment carrying the same reservations.